The particle class used by the physics engine has field names borrowed from a quadtree, and they say nothing about what the fields hold. For example, originX holds the current position, maxX the previous position, startX the home position, topLeft the next link in the particle list, and leaf a fixed flag. Reading the integrator, collision and constraint code means translating every name in your head. Rename everything so that each field says what it actually means. Behaviour must not change.

QuadNode is really a physics particle. Its constructor stores the spawn point into originX/originY and startX/startY, and stores x + w and y + h into maxX/maxY. The integrator comment already explains that maxX/maxY hold the previous position. The list walks in GameEngine follow topLeft as the chain to the previous particle. The level field is compared against a group id, currentLevel becomes a collision group (numbered from 16384 once a link breaks), and lastVisitedFrame is checked against -1 as a "cleared" marker. The only fix is accurate naming. I will do it as a pure rename and leave the layout and initial values alone: lastVisitedFrame starts at -1, visits at 0, and the flags start false. Every consumer then translates one-for-one.

The mapping I'll use: curX/curY, prevX/prevY, homeX/homeY; prevParticle and nextParticle for the list links. firstMatch and secondMatch replace the other two child pointers, though their exact role is still unclear to me. motionKeys, rotationKeys and frameKeys replace the three arrays. itemType replaces depth, since spawn code sets it to -1 or 1. spriteFrame replaces count, bodyId and collisionGroup replace level and currentLevel, and drawX and drawY replace slot and groupId, matching collectSpriteData. clearTime, linkBalance, tilt, isFixed, isKinematic and hasContact replace the rest. The constructor parameter becomes bodyId too. Segment gets the same treatment, since it reads particle positions: length becomes restLength, magnitude becomes restLengthSqWide, coarselength becomes restLengthSq, and angle becomes restAngle.

Every reference in GameEngine, GameCanvas and the tests has to move together, or the build breaks. The existing PhysicsRulesTest should pass unchanged in meaning: link lengths holding, particles resting at 9 * C, fixed particles not pushed, and the 16384 and 16385 group ids after removing a constraint. That is the check that nothing was swapped by mistake.